The logging wrapper calls into the third-party logger through short, unreadable names such as b.i.a.f_2, b.i.a.h and b.i.a.a_2, with single-letter methods. Nobody can tell from the code which call logs a debug line, which logs an error and which prints JSON, so changes to logging are risky and error-prone. The wrapper should use the logger library's real public API by its documented names, with the same console and file behaviour as today. The same clean-up is happening for RxJava, EventBus and MultiType calls elsewhere in the project.

Today `init` builds a format strategy through `b.i.a.h.a()` and a builder whose `a(1)`, `b(2)` and `a(TAG)` calls set something, then builds it. It registers an anonymous adapter whose `a(int, String)` override returns `isDebug`. The logging methods then call `b.i.a.f_2.a`, `.b`, `.c` and `b.i.a.f_2.b(tag).a/.b/.c`. Each gate is a level check (`level > 4` for debug, `> 3` for info, `> 2` for warn, `> 1` for error), followed by a separate `fileLevel` check that calls `writeToFile`. That structure is fine. The problem is only that the calls into the library are unreadable. The meaning depends on which overload a single letter resolves to, and the names are unclear.

I map each call to the orhanobut logger's public API. The builder becomes `PrettyFormatStrategy.newBuilder()` with `methodCount(1)`, `methodOffset(2)`, `tag(TAG)` and `build()`. The adapter becomes an `AndroidLogAdapter` that overrides `isLoggable` and still returns `isDebug`, and it is registered through `Logger.addLogAdapter`. The tagged variants go through `Logger.t(tag)` followed by `d`, `i`, `w` or `e`. I write the names out fully qualified rather than through imports, so each call site is clear on its own.

The trickiest part is overload resolution, because the old names hid it. `b.i.a.f_2.a((Object) msg)` in `debug` and `b.i.a.f_2.a(msg)` in `logRaw` look almost the same, but the cast picks a different method. The first is the debug call and becomes `Logger.d((Object) msg)`. The uncast one is the JSON printer and becomes `Logger.json(msg)`. That fits its doc comment, which says it ignores both level and fileLevel. `a(msg, new Object[0])` is the error call and `b(msg, new Object[0])` is the info call, so those become `Logger.e` and `Logger.i`. I keep the explicit `new Object[0]` arguments as they are, so the calls take the same shape.

For `error(Throwable, tag)` the call becomes `Logger.e(t, tag)`, with the tag in the message position just as before. The comment there says a null tag skips console output but the file line is still written with "null" as the tag, and that stays as it is. Whether the tag belongs in the message slot is worth a separate look, but it is outside this rename. The null-tag fallback to `TAG` in the tagged variants and all `writeToFile` prefixes also stay untouched.

Other parts of the project need the same treatment, and some are already in progress. The upload and recorder RxJava chains become `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`, and the countdown chain becomes `Observable.interval`, `take`, `map`, `observeOn`, `doOnSubscribe` and `subscribe`. The EventBus call becomes `getDefault().post`, and the MultiType adapter calls become `register` and `setItems`. The build still needs a check that the logger dependency actually exposes these classes, `com.orhanobut.logger.Logger` and `PrettyFormatStrategy`. Any other callers of the old short names still need a look too.

A test should pin down a few things. With `isDebug` false, `isLoggable` returns false and nothing reaches the console, while the file writes still follow `fileLevel`. `logRaw` goes to the JSON printer regardless of level. `debug` still routes to the debug level, which is where the cast matters. A null tag in the tagged variants still falls back to `TAG` in the console output, and in the file output only when the level check passes.